In WallManager, the list of download records is named and exposed as "pending pay listeners". That name is misleading, because it holds DownloadRecord entries rather than listeners. The collection and its accessor should be named for what they actually contain, so callers in the wall activities and the tests read correctly.

WallManager keeps a private list called pendingPayListeners. It is created in the constructor and cleared alongside payListeners and jifenPackages. Callers fetch it through getPendingPayListeners(). In this activity, both the loop that checks which items are installed or downloading and the per-task loop that matches on adId and appId cast every element to DownloadRecord. The name suggests a sibling of payListeners, the CopyOnWriteArrayList of real listeners, which invites someone to add the wrong type or iterate it as listeners.

I'm doing a straight rename to downloadRecords and getDownloadRecords(), not a typed List<DownloadRecord>. That keeps the change behaviour-neutral and avoids touching the casts. The package-private visibility, the ArrayList initialisation and the clearing stay exactly as they are. Every caller has to switch to the new name, including ApplistActivity and SoftBroadcastTest, and I still need to check the remaining files for other references. Compilation is the main check. SoftBroadcastTest adding a record through the renamed accessor should keep passing unchanged.